Tapping an order push notification opens the order detail screen, but the screen doesn't seem to receive the order's id, so the order the notification refers to isn't shown. Whether the app is freshly launched or already running, tapping should show that order.

When a notification about an order is opened, JpushReceive builds an intent for MyOrderInfoOtherActivity in two branches. In the first, it starts the activity with MainActivity as its parent. In the second, it starts it alone, and only if that screen isn't already on top. Both put entity.getObj_id() straight into the "orderid" extra. That getter probably returns a number, while the detail screen probably reads the extra with getStringExtra, which returns null for a non-string extra. The screen then opens without an id.

I'll send the id as a string in both branches. I could make the activity accept a numeric extra instead, but other callers probably already pass the id as a string, so it's better for the sender to match them. If getObj_id is a boxed type that can be null, the extra would become the text "null", which is worth a look. A test should open an order notification and check that the started intent's string "orderid" equals the order's id in both branches.